Two axis autoscaling cases come out wrong. A log-scale column chart whose values are all 1 gets a collapsed axis, when it should still span one decade, 1 to 10. Very large values such as 1e25 and 2e25 get the wrong step. They should get a whole step of 5e24 and a maximum of 2.5e24 times ten. Both need regression tests.

When the min and max are both automatic, IntegerScaleLayout floors the min and ceils the max. With every value equal to 1 on a log scale, both probably land on the same exponent, so min equals max and the axis has zero span. I will keep the max at least min + 1, so a flat series still gets one decade. Values that already span something are untouched. In AutoScaleLayout, the leading digit d is found by floor(value / lower). Because lower comes from Math.pow(10, index), dividing a huge value like 1e25 by it can land just under a whole number, and the floor then drops a digit. The exponent index already adds a small epsilon before flooring, so I will add the same epsilon to d instead of changing how lower is computed.

The tests should pin down both cases. The log-scale all-ones series should give min 0, max 1, unit 1 and labels "1" and "10". Columns of 1e25 and 2e25 should give min 0, max 2.5e25 and major unit 5e24, checked with a tolerance of 1e12.